The voicemail status message creator cannot be built with only a context, the kind of thing a unit test can supply. Its action-building dependency is tied to the call log adapter. Because of that, nobody can easily check which error dialogs it produces for a given OMTP status. That check should be possible without setting up the adapter.

Right now VoicemailMessageCreator keeps a field named `resources`, typed as ActionFactory, and the constructor takes one too. Building an ActionFactory probably needs more than a Context, likely the adapter's state, so a test can't construct the creator cheaply. I'm switching the field and the constructor parameter to PromoActionFactory, which can be made from just a context. The creator only needs that factory to build the primary and secondary dialog actions. The cancel-delete click listener gets the same kind of decoupling: it takes the ContactEventLogger directly instead of reaching through CallLogAdapter. Every caller that constructs these classes needs updating, and I still need to check all the call sites.

The test should pin down the full mapping. For no connection, the creator offers call voicemail first, then learn more. For a failed sync in airplane mode, retry comes before the airplane action. For a failed setup in airplane mode, the airplane action is the only one and there is no secondary action. An unhandled status gives Optional.empty(). The tests pass null for the event logger and config. So those paths must not dereference them, or the test needs real instances.